The extract-link action on the web screen no longer lines up with the web activity it drives. The activity's extracted-video model, its page and cast url fields, and its web, cast and TikTok helpers are now exposed under different names and forms. Bring the action in line so the project builds again, with the same selection and casting behaviour as before.

Right now the action reads the web view url, returning if it is null. It looks up the extracted video cached under that url and puts it first, then adds every extracted item whose page url equals it. It picks the first entry whose cast url contains one of the R.array.too strings, but never when the activity's web is PiXaBay, and hands that entry to the activity's cast-init helper with a TikTok flag. The problem is naming. The video-info builders now create ExtractState.ExtractUrl with urlCast and url fields, read activity.extractedUrls directly and call activity.updateVideoCast. So this action's references to ExtractedVideo, pageUrl, castUrl, getWeb(), initVideoCastOf and isTiktokUrlOf probably no longer resolve.

I will only rename, switching to ExtractUrl, url, urlCast, webItem, updateVideoCast and isTiktokUrl, and I will not restructure the selection. The PiXaBay check stays inside the firstOrNull predicate, so on Pixabay nothing is picked and the action returns early. Tests should confirm that the cached entry wins over a matching list item, that Pixabay casts nothing, that an entry with no matching cast url casts nothing, and that the TikTok flag follows the page url.